Leaving the login screen while the SMS verification countdown is running leaves the countdown going. The once-per-second timer keeps running after the activity is destroyed and keeps trying to update views of a screen that no longer exists. This wastes resources, probably keeps the activity alive longer than it should, and risks crashes. The countdown should stop when the login screen is destroyed.

When a serial number comes back, the activity stores it in slnum and starts Observable.interval(0, 1, TimeUnit.SECONDS). The stream is limited with take((countNum + 1).toLong()), mapped into a countdown, and probably observed on the main thread to update the send-SMS button. Nothing keeps the subscription. So if the user leaves or rotates mid-countdown, onDestroy only calls ActivityManager.removeActivity(this) and super.onDestroy(), and the interval keeps firing against a dead activity until take completes. The anonymous Function and Consumer objects probably hold a reference to the activity, so they keep it from being freed as well.

The simplest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would only pay off if there were several streams to manage. Here there is one countdown, so one field is enough. The safe-call dispose handles the case where no countdown ever started. If the countdown has already finished, calling dispose again does nothing. One thing to check is whether a second tap can start a new countdown while the old one runs. In that case the field would be overwritten and the old one never disposed, which I should probably look into. A test should start the countdown, destroy the activity, and confirm the subscription is disposed and no further UI updates happen.